The startup and item-detail coroutine class no longer builds. It still refers to startup metrics, launch statistics and a profile item type that the project does not have, and it calls members on the main activity and the detail view model under names that do not exist. Please make it compile against the real perf helpers, `MainActivity`, the application container and `ItemDetailViewModel`. Startup must keep its order: OOBE first, then the launcher target, then home. Original-mode items must still be handled in perf runs, and the reading-mode hint must still appear outside them. Nothing visible should change.

Today this class backs three suspend tasks, picked by `kind`. Kind 0 runs main startup: it starts an OOBE check on IO, joins the activity's job, clears a splash flag, bumps a launch counter in perf mode, and then sends the user to `OobeActivity` with `extra_return_home_on_finish`, home, or a launcher target. Kind 2 marks an original-mode item read and may post the reading-mode hint. The trouble is that these steps go through `StartupMetrics`, `LaunchStats`, `ProfileItem`, `checkOobeNeeded`, `job`, `marker` and a companion-style `MainActivity.startLauncherTarget`. None of those match what the project exposes now, so the file does not compile.

I am rewiring each reference to its real counterpart and leaving the control flow alone. The "oobe" mark goes to `PerfMarkers.markOnce`. The launch count goes to `PerfTracker.counter.incrementAndGet()`. On the activity I use `contentReady`, `keepSplashScreen` and the instance method `startLauncherTarget(intent)`. The OOBE decision becomes the negation of `subscriptionRepository.hasLocalData()`, reached through the `WatchRssApplication` container, so a first launch is simply one with no local subscription data. That call stays inside the `async(Dispatchers.IO)` block, so it still overlaps the `contentReady` join as the comment says. I could add a helper on the activity instead, but the container already answers the question, and an extra indirection would only duplicate it. The cast of `main.application` assumes the app always runs under `WatchRssApplication`. That is probably true, but I want to confirm it in the manifest before relying on it.

For kind 2 the profile type becomes `ItemDetailViewModel`. The hint now goes through `settingsRepository.showHintIfDue(channelId, now)` and is written into `message`, and the Chinese hint text stays exactly as it is. The repository call for original-mode items becomes `startPreload(item.id, true)`. The doc comment still talks about markRead, so I need to check that this call really carries the read-marking the comment describes. If it does not, the comment or the call is wrong. Its position before the perf early return is unchanged, so perf runs still reach it and still never show the hint.

The kind-2 constructor gains a trailing nullable `Continuation<*>?` that the body never uses, and I suppress the unused-parameter warning on it. Call sites probably pass one when they build this task, and keeping it nullable lets them pass null. I still need to go through the callers to make sure each of them supplies it. The cast in `invoke` has to match the new type too, or the call to `markItemRead` does not compile.

Related files need the same treatment. Elsewhere `ChannelSettings.originalMode` is turning into `RssChannel.useOriginalContent`, and settings writes move onto `settingsRepository` running on `Dispatchers.IO`. Those edits are independent of this file, but the whole set has to compile together.

A test should pin down several things. With no local data, startup opens `OobeActivity` with `extra_return_home_on_finish` set to true, finishes the activity, and skips both the launcher target and home. `keepSplashScreen` turns false only after `contentReady` completes. The counter increases only when perf is on. Original-mode items trigger the repository call in both modes. The hint is posted only outside perf runs, only when `showHintIfDue` returns true, and with unchanged text.